In the share bar screen, tapping the delivery entry does not bring up the job detail content. The delivery view should appear in the content area on its first tap and come back on later taps. After the activity is recreated it should reuse the restored view and not stack a second copy on top of it.

Today setTabSelection starts a transaction from the fragment manager, hides the fragments and, for index 0, calls show on full_job_layout. Nothing ever creates or adds that fragment, so show gets a null or unattached fragment. The transaction is also never committed, so nothing reaches the screen even if a fragment existed. I create Full_Job_Detaile on the first selection and add it to R.id.content. On later selections I only show it, so the tab's state survives. The transaction gets committed at the end of the method whatever the index is.

Recreation is the edge case. The manager restores fragments on its own, and adding a fresh one would overlay the restored one. So right after getting the fragment manager I look up the existing fragment by R.id.content and keep it in full_job_layout. This lookup has to happen before setTabSelection can run. I still need to check whether hidenFragemnets copes with a null full_job_layout on the first selection. A Robolectric test should click delivery_jobContent, idle the main looper, and assert that the content container holds a Full_Job_Detaile.